Debounced click listeners are spread across several packages under different names: listener.SafeClickListener, view.SafeClickListener and click.BaseClickListener. Callers have to guess which one to import and which callback to override. We want one debounced listener in one package, with a clear callback name, used the same way everywhere.

Today RealTimeDataSlice imports SafeClickListener from com.tencent.wgx.utils.listener. It overrides onClicked to open the real-time data fragment and log an MTA event. Other screens use the same class from a view package, or BaseClickListener from the click package, so the name onClicked is shared by what are probably different implementations. I am moving every caller to a single class, com.tencent.wgx.utils.click.SafeClickListener, whose callback is onSafeClick. The name onClicked is easy to mistake for a plain click handler. I could keep the old classes as aliases, but the leftover packages would keep the confusion alive, so I am updating each call site instead.

In this file the change is only the import and the override name. The body stays exactly as it is: showRealTimeFragment(activity) and then traceEvent("61140", 3110). The Kotlin callers declare v as View in some places and View? in others. I still need to check that the new signature accepts both forms. Any caller I miss will fail to compile because onClicked no longer overrides anything, so a full build is the check. A test should confirm that tapping entryButton still shows the fragment once, and that a quick double tap is still ignored.